When a FreeText annotation that already has an appearance stream is imported, its DA string is ignored, so the text box has no default text appearance (font, size, colour). Editing or regenerating such an annotation then loses the original text styling. The DA-derived default appearance should be available whether or not an appearance stream exists.

During import of a FreeTextDict, the code sets the default text appearance from the DA string only when getAppearance() returns null. The comment explains the idea: without an appearance stream, text appearance comes from DA. But the DA is also the annotation's stored description of font, size and colour. Skipping it whenever an appearance stream is present leaves the default text appearance unset. Anything that later edits the text or rebuilds the appearance then probably falls back to some generic default rather than the author's styling.

I'll drop the condition and always call PdfForm.dAStringToAPdfTextAppearance with the parent document, the page's import resource info and freeTextDict.getDA(). This matches the unconditional handling of DS, BE and Q next to it. The existing appearance stream is still used for display; the default appearance only feeds later regeneration. I still need to check what dAStringToAPdfTextAppearance does with a missing or malformed DA, since more files now reach that path. A test should import a FreeText annotation that has both an appearance stream and a DA and assert that the default text appearance reflects the DA's font, size and colour.